The pending-transfer mapper passes named arguments that no longer line up with the PendingTransfer domain model, which now uses `transferId` and `requiresAdminReview` (mirroring the DTO). It needs to match again so the data layer compiles and review flags keep reaching the UI.

Right now `PendingTransferDto.toDomain()` builds a `PendingTransfer` with `id = transferId.orEmpty()` and `suspicious = requiresAdminReview == 1`. The domain model's properties are being renamed to `transferId` and `requiresAdminReview`, following the backend's names, the same way the notification mapper is moving to `message`, `imageUrl` and `route`. With named arguments the old names won't compile. I'll rename the two arguments and keep the values exactly as they are. `transferId` still falls back to an empty string. The review flag stays a Boolean set only when the raw value equals 1, which is what the KDoc promises. Status still defaults to "pending".

I'm not adding compatibility aliases on the model, because that would keep two names for one concept. Every UI or viewmodel reader of `.id` or `.suspicious` on PendingTransfer still needs a look and an update. A mapper test should check that 1 gives true, while 0, 2 and null give false, and that a null transferId maps to "".